When the editor window opens with several files, the documents sometimes show no tabs at all. The tab pane's own tab area disappears even when the document tab strip that should replace it is not part of the layout. A tab should always be visible and clickable for each open document.

Right now the tab pane hides its own tab area inside getTabToolbar, at the moment the DocumentTabStrip is lazily created. That getter builds the strip whenever getTabPane() returns a pane, regardless of whether the strip ever reaches the screen. The layout code only adds the strip to the NORTH of the panel when getTabbedPaneOrNull() is non-null. So if anything calls getTabToolbar on a path where the strip is left out, the pane's tabs vanish and nothing takes their place. The fix is to hide the tab area exactly where the strip is added. The getter then only builds the strip and has no side effect on the pane. I would rather not add a "strip is shown" flag checked inside the getter, because tying the hiding to the single place where the strip is laid out keeps the two in step.

There is a related problem I probably need to handle in Viewer. Its key handler turns pages on Page Down and Page Up but does not consume the event. With Ctrl held, the tab pane may then also switch documents, so those events should be consumed there. For a test, I would start a window with two files and click the centre of each tab's bounds from getBoundsAt, dispatched through the frame. It should check that each click shows that tab's document. The test needs a display and should be skipped when headless.